The heal and maxhp commands have no settings to read from config.yml. Server owners need two things. First, a configurable list of negative potion effects that heal strips from a player, defaulting to blindness, confusion, hunger, poison, slowness, mining fatigue, weakness and wither. Second, a configurable ceiling on the max health maxhp may grant, defaulting to 200. Both should be written into config.yml with explanatory comments.

The Config class loads static values such as Commands.List.ASCOrder through ConfigReader. For each key it adds a comment, reads the value with a default, and calls config.save() at the end. Nothing in it covers healing or max health, so the heal and maxhp commands probably hard-code these values or have nothing to check. The test expects "/cmi maxhp Bob set 500" to be refused with "Number can't be more than 200!" and to leave Bob's max health at 30. That needs a configurable limit.

I'll put the new keys in a separate loadPlayer1(config) step, called before save(), so the player-related settings stay grouped and the existing loading code doesn't grow. Heal.RemoveNegativeEffects becomes a public List<String> with the eight effect names as its default. MaxHp.Max is kept private behind getMaxHp(), which follows the getter pattern isPermisionOnError already uses. The maxHp initialiser matches its default, so that value is sane even before loading runs. The maxhp command must check the requested amount against getMaxHp() and reject anything larger. Heal must iterate the list, and it probably needs to tolerate unknown effect names. Tests should check that the 200 cap holds and that the target's health stays unchanged when a request is refused.